The page list panel misbehaves in three ways. Each page thumbnail paint leaks a graphics context. Pressing Delete with no page selected still tries to delete pages. After a resize, the selected page is reselected in a way that lets the editor's copy overwrite the freshly resized page, so the resize is lost. All three should be fixed.

In the paint routine, g3 is a derived graphics object. The page and doc.frontRect are painted through it, and then it is simply dropped. I'll dispose it right after frontRect paints, before g2 draws the border and label. g2 goes on drawing, so only g3 is released. In keyPressed, VK_DELETE always calls deletePages(), even when selectedIndices is null. I'll guard the Delete branch on selectedIndices being non-null rather than adding checks inside deletePages, which may have other callers I still need to look at.

The resize routine calls selectPage(getSelectedIndex()) and then repaint() and context.frame.refreshView(). Switching selection probably makes the editor write its current copy back into the previously selected page, which is the page just resized, so the new block dimensions get overwritten. I'll capture the index first, set selectedIndices to null, then call selectPage(index). That way there is no "previous" page to save into. A test should resize a selected page and confirm its new block height survives reselection. Another should press Delete with nothing selected and expect no change.